In the StorageService loop that closes all sent and pending sessions, the loop variable is called `temp`, which says nothing about what it holds. The loop should read clearly as iterating over sessions, with no change in behaviour, so the method is easier to follow and maintain.

The method collects sessions from `database.getSentSessions()`, appends `database.getPendingSessions()`, then walks the combined list. It logs a warning and skips null entries. For each open session it logs and calls `closeSession` with the session's local id, and for each already-closed session it only logs. The loop variable is named `temp`, which hides that it is a `Session`. That makes the null check, the `isClosed()` check and the log messages harder to read than they need to be.

I will rename the variable to `session` everywhere it is used in the loop body, and touch nothing else. The log tags, message text, null handling and `closeSession` call all stay the same. The name `session` is local to the loop, so it probably does not shadow a field in a way that matters, but I still need to check that. No other code should need updating. Any existing tests of session closing should pass unchanged, since this is purely a readability rename.